Temporary queues and topics are not bound to the connection that created them. Another connection can open a consumer on them, and a temporary queue can be deleted while its own receiver is still open. JMS says both should fail: other connections get InvalidDestinationException, and deleting while a consumer is active throws IllegalStateException. Callers rely on this for private reply destinations.

The existing request-reply test only checks the happy path. A temporary queue or topic is used as the reply destination, and a responder answers "pong: ping". Nothing checks who may consume from the destination, and nothing checks when delete is allowed. I am adding a test that pins down the JMS rules. I expect the client fixes to go in the session and destination code, probably by having each temporary destination remember the connection that created it. createConsumer would then compare that against the calling session's connection, and delete would refuse while a consumer on that destination is still open. Those other files still need a look. Whether the refusal happens on the client or comes from the server is unclear to me yet.

The test opens two connections. From the second connection it tries to consume from a temporary queue and from a temporary topic, both created on the first, and expects InvalidDestinationException each time. Then it opens a receiver on the queue on the owning connection and expects delete to throw javax.jms.IllegalStateException. I use the fully qualified name so it is not confused with java.lang.IllegalStateException. After closing the receiver, the owner opens a second consumer and closes it too. Then delete must succeed. That checks that the open-consumer count goes down correctly when consumers close, not just that a flag was set once.